The codebase has many redundant casts, such as (File) on adapter getItem results, (String) on values that are already strings, and (int) on literals. They clutter the code and trigger compiler and IDE warnings. The wanted outcome: the redundant casts are gone and behaviour is unchanged.

In PPKFileManageActivity, the item click handler casts mAdapter.getItem(position - mFileLv.getHeaderViewsCount()) to File before calling getName(). The adapter's getView casts getItem(position) to File in the same way. The adapter is probably a generic adapter typed on File, so getItem already returns File and both casts are redundant. I drop them and leave the header-count offset and the rest of the logic exactly as they are.

The same cleanup runs through other files: the list fragments' getItem casts, (String) on selectValue(...).get(...) results (which suggests that map is typed as String values), (View) on inflate, and (int) on integer literals. Each cast should only go where the static type already matches. If it doesn't, the code won't compile, so the compiler is the real check here, and no new test is needed. Existing behaviour, such as the directory path concatenation, stays the same.